On the actor screen, the gender label shows "male" for any gender code other than 1, including 0, which means unknown. Actors whose gender is unknown are therefore wrongly labelled male. The label should say female for 1, male for 2, and be hidden for any other value.

Right now `mGender` is always set from a single ternary. Code 1 maps to `R.string.gender_female`, and everything else falls through to `R.string.gender_male`. The comment above it even documents that 0 (unknown) shows male. That is the bug: anything outside 1 silently becomes male. The other detail rows already hide themselves through `changeVisibility` on their containers, but that helper takes nullable values, and gender is a primitive-looking int compared with ==. So I'll keep the text assignment and set `mGender`'s visibility directly: VISIBLE for codes 1 or 2, GONE otherwise. I'll also rewrite the comment to match.

With the label hidden for any other value, it doesn't matter that the ternary still resolves to male there. The view probably sits next to a caption or container. It is worth checking in the layout whether hiding only `mGender` leaves an orphaned heading, which might call for hiding a container instead. A test should cover codes 0, 1, 2 and some out-of-range value, and check both the text and the visibility each time.